The individual police service screen no longer builds because its view model still reads the agency service's mandatory attachment count, attachment flag and service id under names the agency service item no longer exposes. Please make it read those fields again without changing how it behaves, so the attachment limits, the "0" attachment-flag rule and the service id sent with the transaction all keep working as before.

The view model reads three values from agencyService. It reads mandatory_ATTACHMENTS to work out the attachment cap, which is the mandatory count plus three, or 3 when the service or count is missing. It uses the same field for the lower bound of the valid-count check. It compares attachment with "0" to let flag-"0" services through whatever the count. It reads id to build serviceId for the submission. The item type for agency services now exposes these as mANDATORY_ATTACHMENTS, aTTACHMENT and iD, so the old accessor names probably no longer resolve. The same move from getter-style access to plain properties is going on in the checkout and digital-queuing screens. I could add alias properties on the model under the old names, but that leaves two names for each field. Renaming the three reads in the view model is smaller, and it matches how the rest of the code is being updated.

The logic stays the same. The null-safe chains still fall back to 0 for a missing service, and toInt() is still called on the string as before. I still need to check other readers of these fields, such as IndividualsServicesFragment and the sub-service screens, for the old names. A test should pin four things: the cap is 3 with no service, the cap is mandatory plus three with a mandatory count, flag "0" passes at any count, and serviceId comes from iD.